The in-app piggy-bank feed ad class still calls helpers that the rest of the ad code is moving away from. These are an `ActivityStack` activity tracker from an outside base library, the older `AdReportManager.reportEvent` form that takes a hard-coded "GROMORE" argument, and `AdSlotConfig.getExpressAdId()`. Across the ad controllers, each file uses a different tracker and a different reporting form, so the module does not build on one consistent API. This class should use the project's own current-activity holder, the unified ad-event reporting call and the current slot-id getter. It should report the same events as before. It should also remember when an ad finished loading.

Right now this class reports every ad lifecycle step through `AdReportManager.reportEvent`. Each call passes type "1", an event code, the literal "GROMORE", and then adCode, adId, ecpm, adSource, a timestamp and carrier. Error paths add three more strings. The codes are 0 for loaded, 1 for load failed or empty, 2 for click, 3 for show, 4 for the first-click conversion, 5 for close after more than 3 seconds shown, 6 for request and 7 for render or video error. The express ad's dislike callback clears the container and then calls `ActivityStack.getAppManager().currentActivity().finish()`. The load path gets its slot from `AdSlotConfig.getExpressAdId()`.

The other ad controllers are being moved onto one set of helpers. They use the project's `ActivityHolder` in place of three different `ActivityStack` imports, `AdReportManager.Companion.reportAdEvent(type, event, ...)` in place of the `report`/`reportEvent` variants, and short `AdSlotConfig` getters such as `getVideoId` and `getFullId`. This file has to follow the same pattern, or it keeps depending on an outside library's activity stack and on a reporting signature that is going away.

For reporting, I'll switch every call to `reportAdEvent`. I'll keep "1" as the type and drop the "GROMORE" string. All event codes and every other argument stay exactly as they are, so the server receives the same data. The Java callers pass all three trailing error strings explicitly, but most calls here pass only up to carrier. So `reportAdEvent` probably has default values for those trailing parameters, and I still need to confirm that. I also need to check that it supplies the platform itself, since this class will no longer pass "GROMORE". I could keep an old-style overload in `AdReportManager` so this file needs no edits. I won't, because that would leave two signatures to maintain, and the point of the work is a single entry point.

In the dislike callback I'll use `ActivityHolder.getCurrentActivity()?.finish()`. The old chain assumed an activity was always current. The new call returns a nullable value, and the `?.` means that when nothing is current, only the container is cleared and nothing crashes. I need to check that `ActivityHolder` resolves here without an explicit import, or else add one. The slot id comes from `AdSlotConfig.getExpressId()`. That getter must return the same express slot as the old one, or the ad unit would change without anyone noticing.

On a successful, non-empty load, I'll set `lastLoadTime = System.currentTimeMillis()` next to `loadState = 2`. This mirrors how the reward video controller records `loadTime` in `onRewardVideoCached`. The empty-result and failure paths reset `loadState` to 0 and do not touch the timestamp. I need to confirm that the field is declared in this class and that the code meant to read it, probably an expiry check before reuse, actually does so. Otherwise the assignment serves no purpose.

Tests should pin down several things. For each callback, they should capture the type and event code sent to `reportAdEvent` and check them against the codes above, including the three error strings on failure, render-error and video-error paths. They should check that the first click after a load sends events 2 and 4, and that a second click sends only 2. The dislike path should finish the current activity, and with no current activity it should just clear the container. `lastLoadTime` should change only on a non-empty load. `getExpressId()` should return the same slot id as `getExpressAdId()` did.